The stale-playlist test in PlaylistManagerTest spells "one day" as the raw literal 86400000L in two places. A reader has to work out that this is a day in milliseconds. The test should state the duration by name, so its intent (two days old, one-day max age) is plain at a glance.

The test aStaleFileIsNotLoadedUnlessTheMaxAgeIsZero writes a saved playlist whose timestamp is System.currentTimeMillis() minus 2 times 86400000L. It then dispatches load("list.json", 86400000L) and expects PLAYLIST_NOT_LOADED with status STALE. Both literals mean one day, but the number is opaque and easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll import android.text.format.DateUtils and use that constant in both places. That is better than a private constant in the test, which would duplicate what the platform already names. It is also more direct than TimeUnit.DAYS.toMillis(1) in an Android codebase.

Behaviour doesn't change. The file is still two days old, the max age is still one day, and the assertions stay as they are. The same tidying is going on elsewhere: redundant findViewById casts are being dropped, and a magic dialog id is being replaced by its named constant. This fits that pattern. No new test is needed. The existing STALE assertions must still pass after the swap.